The YouTube stream extractor imports NewPipe extractor classes from short, unclear package names (ol, uk, wk, yk) instead of the library's real packages. The file should build against the published NewPipe extractor package layout so it compiles and stays maintainable.

This class extracts YouTube streams, caches each result by video id and notifies listeners. Right now it pulls AudioStream, StreamExtractor and VideoStream from a package named ol, NewPipe and ServiceList from uk, ExtractionException from wk and Localization from yk. Those names are unclear and do not match the library's real layout. I want each import to point at its org.schabi.newpipe.extractor package: stream for the three stream types, the root package for NewPipe and ServiceList, exceptions for ExtractionException and localization for Localization. The class bodies need no changes, because the simple names stay the same.

Adding shims or aliases under the old short packages would hide the mismatch, so I would rather point at the real packages. Other files that import from the same short packages probably need the same fix. The build also has to depend on the real extractor artifact. The test that matters is that the project compiles. After that, an extraction run should still return audio and video streams and keep caching by video id.